In the archive photo upload flow, the local variable that holds the subscription result of the upload chain is named `single`. It is actually a subscription handle, not a Single. The misleading name makes the lifecycle code harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

The upload block calls UserRepository.uploadFile(file, "file"), subscribes on Schedulers.io(), flatMaps into creating the train record, and observes back on the main thread so the loading dialog and toast can update. It ends in a subscribe call with success and error handlers; the error handler hides the loading dialog and toasts t.message. The value that comes out of subscribe is stored in a local called `single` and then passed to addDisposable. Since addDisposable takes it, the value is probably a Disposable, not a Single, so the name suggests the wrong RxJava type to anyone reading the code.

The fix is to rename the local to `disposable` at both its declaration and its use in addDisposable(...). Nothing else refers to it, because it is scoped to this block. I am leaving the chain and its threading alone, so there is nothing new for a test to cover beyond confirming that the code still compiles.